The banner setup in the hot vehicle details screen calls the banner view through single-letter methods such as c0, B0, X, h0 and K. Nobody can tell what each call configures, and a change to the banner library can silently break them. The screen's banner configuration and data refresh should use the banner view's readable, named API, and look and behave the same as before.

Right now setupViewPager configures mViewPager with calls like c0 and Y taking dp_3 offsets, B0(800), X(0), h0(2), a0(4), b0 with white and the banner select colour, g0 with dp_8 and dp_16, Z(0,12,0,0), r0(0), T(true), and finally h(). Later, mViewPager.K(list) pushes the Banner list. The meanings are unclear from the names, so I map each call to the banner view's public method with the same arguments. The argument shapes suggest the mapping. Two colours go to setIndicatorSliderColor, two widths to setIndicatorSliderWidth, the four ints to setIndicatorMargin, 800 to setScrollDuration, the boolean to setAutoPlay, the no-arg terminal call to create, and K to refreshData. I keep every argument value and the call order as they are, because order can matter, for example setLifecycleRegistry before create and the adapter set before create.

The risk is mismatching two calls with the same signature. c0 and Y both take a dp_3 offset, and X, h0 and a0 each take a single int. For these I need to check against the banner view class which is the slider gap, the indicator height, the gravity, the style and the slide mode, since the view class probably has to expose these names as well. A quick manual check should confirm the same indicator look, 800ms scrolling, autoplay, and that refreshData still shows the loaded banners.